After a user is sent to the app's settings screen from the permission rationale dialog, later permission requests with the same request code silently do nothing: no dialog appears and callbacks pile up. A request after returning from settings should behave like a fresh one and show a dialog again.

When the user picks the settings option, the fragment builds an intent with the package Uri, starts the settings activity and dismisses itself. It leaves the registered callbacks for that requestCode in CallbackRegistry on purpose, as the existing comment says. Because of that, a later request with the same code only appends another callback and opens no new dialog, so the caller is stuck. The answer is decided in settings, not in this dialog, so I clear the waiting listeners with CallbackRegistry.getInstance().removeListeners(requestCode) before dismissing. The callbacks could be fired with a result instead, but the app has no result to give at that moment. Whether removeListeners exists on the registry, or must be added, still needs a look.

In the grant check loop I use getActivity() rather than getContext() for checkCallingOrSelfPermission, which fits the settings branch, since that already calls getActivity(). A test should open settings from the dialog, then request the same code again and assert that a new dialog is shown and that the old callbacks are gone.